The SKU cards on the direct store paywall format their prices by reading the product details through `info.sku.a`. That unclear field name no longer matches how the rest of the billing code reaches a SKU's product details, so these composables are out of step with it. The single card, the row card and the discount list should price each SKU from its product details through the standard accessor, with no visible change to the prices shown.

Three composables build a price string: SkuItem, SkuRow and SkuListWithDiscounts. Each calls formatPrice with `sku.a`, which is unclear, plus a value from PriceFormatter.priceValue. SkuRow also forces 0.0f for free SKUs. formatPrice takes a ProductDetails and formats the amount in that product's own currency. The pricing helpers that go with these cards, priceInfoFor, PriceFormatter and SkuHelper, already reach the product details as `sku.sku.productDetails`, for the product id, price micros, product type and formatted price. So `a` is probably the same object under an older, unclear name, and the cards should use `productDetails` like everything else. I'm renaming the access only. I'm not routing around formatPrice or adding a wrapper, because formatPrice already has the signature the cards need.

The fix is to change the receiver in all three places. The amounts, the free-SKU override in SkuRow and the shared text sizes in the discount list all stay as they are. One thing still needs a check: no other callers in the project use `.sku.a`, and `a` is really gone or deprecated. A test, probably UI or screenshot based, should confirm the formatted price matches the product's currency. It should also confirm that a SKU with a plan entry whose periodCount is greater than 1 shows the divided per-unit value, and that a free SKU shows zero in the row card.